If one stored setting becomes damaged, for example a value saved with the wrong type, the app stops saving settings for good. Loading halts at the bad value, and every later change, such as ticking "keep screen on", is lost when the screen closes. One damaged value should not block saving, and a fresh save should be able to repair it.

While DataModel restores preferences, mLoadingPreferences is set so that save() does not write back while loading is still in progress. If reading throws, for example because a boolean key holds a string, the catch block in restorePreferences only logs the error. The flag stays set, so every later save() call quietly does nothing. I could make each read tolerant of the wrong type, but the flag is the real problem. Whatever throws, the catch has to clear mLoadingPreferences so that later saves go through. The settings that did load stay in place, and the rest keep their defaults until the user changes them.

The test should write a damaged KEEP_SCREEN_ON into the "Settings" prefs along with VERSION 1, then reset and init the model. Next it opens settings from the menu, toggles the keep-screen-on checkbox and pauses the activity, which saves through the model. Finally it checks that the prefs now hold true as a boolean, which shows the bad value was overwritten.